Callers that only care whether the device is on Wi-Fi currently have to compare against the platform's raw type name, e.g. "WIFI". I want getNetworkType to report Wi-Fi as a plain "wifi" string. Other connected types and the "unknown" case should keep their current values.

Right now getNetworkType asks the ConnectivityManager for the active NetworkInfo. If it is non-null and connected, it returns info.getTypeName(), and otherwise "unknown". The type name is a platform display string, so a Wi-Fi check means matching whatever text the platform hands back. I'd rather branch on info.getType() against ConnectivityManager.TYPE_WIFI, which is a stable constant, and return a fixed "wifi". Other connected networks still fall through to getTypeName() unchanged, for example "MOBILE". I'm also splitting the null/disconnected guard into an early return so the two cases read clearly. The Javadoc needs to describe the new contract.

Callers that compare the result to "WIFI" probably need a look, since that value no longer comes back for Wi-Fi. The update-checker tests set the active network through ShadowNetworkInfo. TYPE_MOBILE is the default there, so the tests can switch to TYPE_WIFI to pin down that Wi-Fi yields "wifi" while mobile keeps its type name. A disconnected or null network should still yield "unknown".